GameUtil still reads three settings flags by their old names: fogOfWar, offersEnabled and shuffleNations. The settings object no longer provides them under those names, so this code has to follow the settings type. The game must behave exactly as before: the fog/water focus check, random offers to nations each turn, and nation shuffling on setup and on assignment all depend on these flags.

Today GameUtil reads three settings flags. The focus-search loop stops on a piece when revealAll() is true, or when fogOfWar is set and the owner's province is water. Random research and other offers to each nation run only while offersEnabled is true. On setup with two or more nations, shuffleNations triggers nationCount() * 10 random swaps of playable nations. In assignNation, when no nation is found by key and none is passed in, that same flag decides whether a free nation is picked, preferring one in the party's team. The settings type probably declares these flags under different names now. The replacement names are unclear to me, but I will point each read at the matching field rather than guess a new meaning. The fog-of-war check maps to flagC, the offer switch to flagW, and the shuffle switch to extraG. The shuffle flag is read in two places, and both must move to the same field.

I could instead add the old names back to the settings class as getters or aliases. That would leave two names for one value, and I don't control that type's shape from here, so I'll just update the call sites. Logic must not change. The revealAll() || (flag && water) grouping stays as it is, and the null-nation branch in assignNation stays guarded the same way. Other callers of the old names still need a look. A test should pin down three things. First, offers are skipped when the offer flag is off. Second, no swaps and no random assignment happen when the shuffle flag is off. Third, with fog on, a water-province piece stops the focus search.